The flow tests for the game no longer keep up with how a quarter actually plays out. Three behaviours have no test. Research progress should grow by a fixed amount each time a quarter passes. The first act of the story should begin in the quarter its calendar says. A composite event listed on the quarter's opening screen should open in the event screen rather than in the plain event loader. One existing assertion also takes for granted that the first choice of a new year loads an ordinary event, which no longer holds once an act opening or a composite event can come first. The flow tests need to cover all of this.

GameFlowTest drives the game the way a player does. It starts a new game, advances quarters through Sovrano and reads parameters back from the database. The year-rollover test checks that the first entry in PageGame's lstAzioni is a caricaEvento choice. That held while Stagione built every opening choice as caricaEvento. Stagione now chooses scenaCompostaApertura for composite events, except EvMatrimonioComposto, whose scenes are plain ones. With isBonus it also draws the opening of an act before the alerts and the random events. So the first choice of a new year can legitimately be something other than caricaEvento.

What the test really cares about is that a new quarter has something to do. I'll weaken the assertion so it only checks that the first item is not tipoScelta.prossimoTrimestre. Pinning it to scenaCompostaApertura instead would just trade one false assumption for another, because which event comes first depends on the random draw and on the act calendar.

GestoreGame.avanzaTrimestre now adds Parametri.RICERCA_PUNTI_PROGRESSO_PER_TURNO() to progresso_scientifico on every quarter. The advancement test already checks anno and trimestre after the first avanza, so one more equality there fits naturally. It assumes a fresh game starts research progress at 0, so a single quarter should leave exactly that constant. If the starting value isn't zero the check will say so at once, and I'd adjust it then.

For the act opening, I'll read the start quarter from the calendar rather than hard-code it: new Atto(0, app).calcolaInizioProssimoAtto(). Dividing it by 4 and adding ANNO_INIZIALE gives the year, and I'm relying on that being a count of quarters. Constructing Stagione with isBonus for quarter 4 of the year before must leave atto at 0. That is the boundary case, and it shows the act isn't started early. Quarter 1 of the target year must set atto to 1 and put a gestionale_atto_inizio event first in listaEventi. Checking position 0 pins down that the act opening is generated before the alerts and the random events. If calcolaInizioProssimoAtto is less than 4, then anno - 1 falls before the starting year. I should look at whether the calendar can return such a value, because that case would make the boundary check meaningless.

For composite events, I'll close every open event, insert a single DatiEventoPartita built from the arazzobattaglia_composto catalogue entry in the current quarter, and build PageGame from the game intent. Clicking item 0 should start PageEvento and leave main.evSelezionato set to that event's id_classe. That covers both the routing and the hand-off of the selected event. The test needs an import of Atto, and it relies on the main and db fixtures the class already sets up.